The settings fragments carry clutter that makes them harder to read and maintain. In the filter-apps preferences fragment, each findPreference lookup is wrapped in a redundant explicit cast, the fragment declares an unused public static int field named $stable, and the switch state is held in a variable with the opaque name e0. Please clean this up so the code reads plainly, while the behaviour of the settings screen stays exactly the same.

In FilterAppsPreferenceFragment, onCreatePreferences inflates the filter_apps_preferences resource. It then fetches the bypass-mode checkbox, the apps-list text preference and the filter switch through findPreference. Each of these results is cast explicitly to CheckBoxPreference, EditTextPreference or SwitchPreferenceCompat. The checked state of the switch goes into a local called e0, which enables or disables the two dependents. After that, a FilterAppsSwitchListener is attached. The class also declares public static final int $stable = 0. It is unclear what that field is for, and nothing in this code reads it.

findPreference is generic in its return type, so the assignment target already fixes the type and the casts add nothing. Dropping them keeps the same runtime behaviour, because the compiler inserts the checkcast for the generic return anyway. A preference with the wrong type in the XML would still fail at that assignment, as it does now. The null checks stay as they are, since a missing key still returns null. I'm renaming e0 to filterEnabled so the dependency logic explains itself. I'm deleting $stable outright; before that I'll search the project for any use of it.

The same pattern shows up in PrivacyPreferenceFragment. There the result of findPreference is cast to SwitchPreferenceCompat but stored in a plain Preference variable. I'll drop that cast, remove the SwitchPreferenceCompat import it leaves unused, and remove $stable there too. No test should notice any of this. A quick check is enough: open both screens, then confirm the dependents follow the filter switch and the ads switch still works.